After a staff member is added or someone's access changes, the owner team screen in SearchViewModel keeps showing the old staff list. SearchViewModel.refresh needs a request block that reads the staff list again and puts it in the UI state, and a result callback that needs nothing from the reply. Without them, owners see stale team data until the screen is rebuilt.

SearchViewModel.refresh goes through DispatchingSuspendLambda kind 15, which runs a request block via repository.requestOnce with the loading flag. That block needs to be a BiCallback that takes the ApiService and a continuation, then calls listStaff. I plan to write it in the same style as TaskQueryJob: invoke wraps a suspend run and starts it with startCoroutineUninterceptedOrReturn, so a suspension comes back to the caller as the usual marker. Inside run, the state changes only when the response is successful and the body is non-null. In that case updateState copies the old OwnerTeamUiState with only the new staff list, keeping the other fields, using the default mask ALL and 2.inv(). run returns the response either way. That lets requestOnce, which probably handles loading and errors, still see failures.

The result callback for kind 28 does nothing and returns Unit, because the block already wrote the staff list into the state. Applying the reply again would write it twice. A test should check three things: a successful refresh replaces the staff list, a failed or empty-body response leaves the state as it was, and the response is handed back in every case.